Ad images are always shown from their remote url, even when a copy has already been downloaded to the device's StandbyImg folder. Screens that show ads need an address that points to the local copy when it exists and falls back to the url otherwise, so ads still display without the network.

Today ImageLoaderWithCache has a static HashMap of soft-referenced bitmaps and scaling helpers, but nothing that maps an ad url to a file on disk. The downloader probably stores each image under dir_path plus a folder name plus the url's last path segment, so the local name can be worked out from the url alone. I will add a lazily created singleton, getInstance, so callers share one loader. I will also add getFileName(url). It builds dir_path from R.string.dir_path via MyApplication.mContext, appends "StandbyImg/" and the substring after the last "/", and returns "file://" plus the path if that file exists, otherwise the url unchanged. Callers get a single string they can pass to whatever image display they already use.

There are some edge cases. A url with no "/" gives the whole url as the file name. A file that is missing or was cleaned away falls back to the remote url. The singleton is not synchronized, which is probably fine if it is only used on the UI thread. I still need to check that the download side writes into "StandbyImg" under the same dir_path. A test should check both branches: the file is present and the file is absent.